In ConfirmOTPActivity, the three module-setup IDs that are used to fetch and then sort the order-status permissions (approval, delivery, receive) sit in fields called s1, s2 and s3. Nothing about those names says which permission each one is. Someone reading the request URL or the response-matching branches has to look back at the string literals to see which AnyMartData fields get filled. I'd like these fields to have descriptive names, so the code that builds the request and the code that maps the response are easy to follow. Behavior must not change.

The activity declares three String fields, s1, s2 and s3, holding "AllowOrdApprStatusPer_OB", "AllowOrdDelvStatusPer_OB" and "AllowOrdRecStatusPer_OB". In doInBackground they are joined into the getModuleSetupValue query as a quoted, comma-separated list. Later, while walking the returned JSON array, each entry's moduleSetupId is compared case-insensitively against s1, s2 and s3. A match on s1 fills the Appr_Perm_* fields on AnyMartData, s2 fills Del_Perm_*, and s3 fills Recv_Perm_*. The mapping is right, but you can't tell it's right without holding the meaning of s1/s2/s3 in your head.

I'll rename them apprPermSetupId, delvPermSetupId and recvPermSetupId. The prefixes follow the AnyMartData fields each one feeds (Appr_, Del_/Delv, Recv_), so the comparison branch and its assignments read as a matched pair. I thought about inlining the literals or making them static final constants. I'm keeping them as instance fields with the same values to keep this a pure rename and avoid touching their declaration form.

Edge cases: the string values stay exactly the same, so the request URL is built the same way and the equalsIgnoreCase matching behaves identically. The Zurl.replaceAll(" ", "") call discards its result, so the space after "ModuleSetUpId=" is still sent. That's unrelated to this rename, and I'm leaving it alone here. Since s1/s2/s3 are package-private fields, other classes in the package could in principle reference them. I still need to search the project for any outside use of those names before renaming. Inside this class, every use appears to be in the URL construction and the matching loop, and all of them are covered.

A test should check that the URL for getModuleSetupValue still contains the three setup IDs in approval, delivery, receive order. Given a response array with all three IDs, it should also confirm that AnyMartData's Appr_Perm_*, Del_Perm_* and Recv_Perm_* fields each get the matching entry's description, setup value and display value. Case-insensitive matching should still work, for example with a lower-cased ID in the response.